The language settings screen has nothing to offer: the app cannot say which interface languages it supports. It needs a fixed list of the supported languages, each shown by its own native name. That is the form stored as the chosen language, so a saved choice matches an entry.

ChangeLanguageUtil already reads the saved choice under language_name and turns it into a Locale. The loop at the end returns null when nothing matches. What it lacks is a way to produce the list the settings screen shows, so the user has nothing to pick from. I'll add a static method that builds LanguageItem entries from a fixed set of language tags: en, es, fr, de, pt, ru, ar, hi and "in". For each tag I make a Locale and take getDisplayLanguage(locale), so every name comes out in its own language. That way the list never depends on the device's current locale.

Writing the names by hand would drift from what the lookup side compares against, so I let Locale produce them. "in" is the old code for Indonesian and is probably what resource folders expect. A test should check that each entry's name, once saved, resolves back through the existing lookup to the same language. The settings screen and LanguageItem's constructor still need a look.